Several process tests build their own copies of fixed reference rows, such as exam status code 1, FCONT launch types, the MDF-e emission kind "Normal" and RPS types. The database already seeds these lists. The tests should use the seeded rows so they do not duplicate or clash with that reference data.

Right now the dependents test in RhDependentesColaboradorProcessTest builds a StatusExameColaborador, sets its codigo to 1 and saves it through TelaCadastro.salvar before it builds the periodic-routine classification. The database already carries a seeded status, id 1 "Realizado". The extra row probably repeats that seeded code, and tests that depend on it may then behave unlike real use. The same pattern shows up in other tests for TipoLancamentoFcont, TipoEmissaoManifestoCte, TipoRps, NaturezaOperacaoRps, UnidadeMedidaCte and the ICMS/IPI incidences, so I am fixing them all in one pass.

The fix is to load the seeded row with TelaCadastro.buscarNoBanco(StatusExameColaborador.class, 1L). I add a short comment naming the seeded value so the id is not a bare magic number. I am not making the code unique with the marker string, as one Contabilidade test did. These are fixed official lists, and a fake code would not match what the application expects. The edge case is that the seeded row has to exist with that id. If it were missing, the test would probably fail when the status is used, or buscarNoBanco would fail first, so the test now pins down that the seed is present. The assertions later in the test stay as they are. Imports that are no longer used, like UnidadeMedidaCte in one file, have to go.